The season list adapter has redundant code. It copies the map's key set into a throwaway raw ArrayList before adding it, and it calls toString() on a value that is already a String. Tidy both spots so the code reads cleanly and drops the unchecked raw-type usage. Behaviour must not change.

In the constructor, array_season_key is cleared and then filled by wrapping map.keySet() in a new raw ArrayList before addAll. The wrapper adds nothing, because addAll accepts any Collection and copies the elements in iteration order itself. Passing the key set directly keeps the same snapshot in map order. The comment about a position resolving to the same season still holds. It also removes the raw type and the unchecked warning. In the view holder, split_season[1] is already a String, so the toString() call is noise.

Neither edit changes behaviour. A key with no "S" still throws on split_season[1], as the existing comment says, and I am leaving that as is. This is part of a wider cleanup pass, so other adapters and the home activity probably get similar tidying. A test should confirm that keys keep map order and that "S2" still displays "2".